The transmission-and-distribution chapter screen casts the result of every findViewById call explicitly: the toolbar, the floating action button, the overall progress bar and the thirteen per-set progress bars. The casts add nothing, because findViewById is generic and infers the target type from the variable it is assigned to. They clutter the code, and lint flags them as redundant, which buries warnings that matter. The other chapter screens are being cleaned up the same way. This one should read the same as they do, and its behaviour must not change.

In Main_transmission, onCreate looks up the Toolbar and the FloatingActionButton with an explicit cast on each findViewById result. FIND_Views then does the same for progressBar and for p1 through p13. The overall bar gets the sum of the trans__1 to trans__13 values from pre. Bars p1 to p6 are each set right after binding, and p7 to p13 are bound as a group and filled afterwards. Every lookup carries a cast such as (ProgressBar) or (Toolbar). With the generic findViewById signature the compiler already infers that type from the assignment target, so the cast is redundant.

This is not a bug fix. The redundant casts are noise, and the IDE and lint mark them, which hides warnings that matter. The sibling screens Main_Genration, Main_PowerElectronics and Main_ElectricalMachiens get the same cleanup. Some of those already had partly cast-free lookups, such as the toolbar in the machines screen and the fab in power electronics, so this file should end up matching them.

I only remove the casts and keep everything else as it is. I am not going to fold p1..p13 into an array or a loop, even though the repeated lines and the numbered trans__n keys suggest it. That would change the structure and how the fields are used elsewhere in the class, probably in onResume and RESET. It is a bigger refactor than this cleanup should be. For the same reason I keep the split where p7 to p13 are bound first and filled below, along with its comment, and I leave the order of the setProgress calls alone.

Type inference only works because each target is a declared field or local of the concrete type. toolbar is a Toolbar local and fab is a FloatingActionButton local, both declared inline. progressBar and p1..p13 are probably ProgressBar fields, and I should confirm that by checking their declarations. If any field is declared as View or some other supertype, dropping the cast still compiles, but later calls to ProgressBar methods would then fail to compile. I should also confirm that the Toolbar import is the appcompat one passed to setSupportActionBar, and that compileSdk and the appcompat version provide the generic findViewById, which is present from API 26. The compiled code has the same checkcast at the call site, so runtime behaviour stays the same. If the layout contains a view of the wrong type, it still throws ClassCastException at the same spot.

No new logic needs tests. The check is that the module compiles and lint no longer reports redundant casts in this file. If there is an instrumentation test for this screen, it should confirm that the activity launches and that each bar shows its own stored trans__n value while the top bar shows their sum, with the same results as before.